The camera code has misspelled identifiers, and the most visible is the preference accessor for scene mode, `readScenceMode`. Other spellings are also wrong or inconsistent. The names should be spelled correctly and follow the usual naming conventions, so the code is easier to read and search. Behaviour must stay exactly the same.

VideoModule reads the saved scene mode through CameraPreference's `readScenceMode` in two places. One is applyParameters, where the value is set on Camera.Parameters only if the device lists it among its supported scene modes. The other is the scene toggle, where picking the current scene again resets it to "auto". The method itself works correctly. The only problem is the typo in its name, which someone searching for "scene" will not find.

Renaming the method in CameraPreference breaks every caller. So PhotoModule, SettingsPanel and ActionBarEX need the same change as this file, and I still need to check the whole project for any remaining uses. I am keeping a plain rename rather than adding a correctly spelled alias, because a deprecated alias would leave two names for one thing. The default value "auto" and the comparisons stay the same. The existing tests only need to compile and pass, since the read value and the toggle-to-"auto" behaviour must not change.